Confirming the SMS captcha dialog does not work reliably. The confirm handler treats the dialog's listener as an `SmsCodeSender`, but the dialog is now built around a `CaptchaRetryState`, so the cast and field reads no longer line up. The surrounding code has also moved to plain RxJava types, while this handler still uses opaque wrapper types. After the user enters a captcha and confirms, the SMS code request should go out with the right phone, region and scene. The existing before and after hooks and the callback should run, and the request should be cancellable with the caller's disposables.

In the captcha-confirm branch, the handler reads `captchaToken` from the dialog and casts `dialog.onConfirm` to `SmsCodeSender`. It then pulls phone, areaCode, usedFor, beforeSend, afterSend, a `SmsCodeHelper.Callback` and a disposables bag from it. The request is built through `q9.i_2`, `.b(N.IOMain())` and a `y9.g_2` observer, and these names say nothing clear about what they are. `SmsCaptchaDialog` now takes a `CaptchaRetryState` and a `CompositeDisposable`, so the listener it holds is probably a `CaptchaRetryState` and the `SmsCodeSender` cast no longer fits. That mismatch is the core bug. The opaque Rx types also no longer match the dialog's own captcha fetch, which now uses `Observable`, `compose`, `LambdaObserver` and `CompositeDisposable.add`.

I want this handler to follow the same pattern as the dialog. I will cast to `CaptchaRetryState` and read `phone`, `region`, `scene`, `dialogHolder[0]`, `onSuccessAction`, `onDismissAction`, `successCallback` (typed `SmsCodeSender.SmsRequestCallback`) and `captchaVerifier` from it. The request becomes an `io.reactivex.Observable` composed with `N.IOMain()`. I subscribe it with a `LambdaObserver` that wraps the existing `ActionDispatcher` and `TaggedCallback`, with empty complete and subscribe handlers. I could keep the wrapper names and only fix the cast, but then this file would be the one place still using them. The dialog and `SessionProfileRefresh` have already switched, so matching them keeps disposal consistent.

Behaviour should otherwise stay the same. The optional pre-send hook still runs only when it is non-null, and before the request is created. Both the success and error paths still receive the post-send hook and the callback, and only the success path gets the sender's dialog. The observer is still added to the caller's composite, so disposing it cancels an in-flight send. I need to check that `CaptchaRetryState` really exposes these fields with these types. I also need to confirm that `ActionDispatcher` and `TaggedCallback` satisfy the consumer types `LambdaObserver` expects.

A test should pin down four things. Confirming with a `CaptchaRetryState` listener must not throw. `sendSmsCodeWithCaptcha` must receive phone, region, scene, the entered code and the token. The pre-send action must run before subscription. Disposing the state's composite must dispose the pending observer.